FileCopier.copyFile does not reliably close its input and output streams. When a copy fails partway, for example on a read or write error or while creating the destination, the open file handles leak. Streams should always be released, whether the copy succeeds or fails, so repeated copies don't exhaust file descriptors.

Right now copyFile declares its FileInputStream and FileOutputStream as locals inside the try block. If anything throws after one is opened, whether creating the destination directory or file, the read/write loop, or the output constructor, the catch only prints the stack trace. Nothing closes the stream, so the handle stays open until garbage collection. Because the variables live inside the try, a finally block can't even reach them.

I'll move both declarations above the try, initialised to null, and add a finally that closes fos and then is with IOUtils.closeQuietly from Commons IO. It tolerates null, so a failure before either stream opens is fine, and it swallows close exceptions instead of masking the original error. Any close calls already inside the try can probably stay, since a second close is harmless. Commons IO has to be on the build path, which still needs checking. A test should force a failure mid-copy and check that both streams end up closed.